DesktopRoomWidget2 does not compile: its private accessor functions such as getDollAvatarSize(), getFlDoll() and getImgFlipperId() clash on the JVM with the getters of same-named properties. The build needs to succeed while keeping the Kotlin names callers already use.

In DesktopRoomWidget2 there are eight private functions, getDollAvatarSize, getDollRoomSize, getFlDoll, getFlDollAdd, getFlipLayout, getFlipLayout2, getAnimList and getImgFlipperId. Each one just returns the property it is named after. Those properties probably compile to getters with exactly the same JVM names and signatures, so the compiler reports a platform declaration clash. The same problem shows up in other widgets too.

I could delete the functions or rename them, but every Kotlin call site would then need editing. I could instead rename the properties, but that would also change the getter names that any Java or external code relies on. Giving each function its own JVM name with @JvmName, using a "Fun" suffix, leaves the Kotlin source names alone and separates only the bytecode. The properties keep their normal getter names, and because the functions are private, no outside caller sees the new names. There is nothing to test for behaviour. The check is that the module compiles and that each function still returns its property's value.